The activities call findViewById and then cast the result to AdView, TextView or ZoomControls. These casts are now redundant, and the IDE and lint flag them across every chapter screen. We want them gone so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In onCreate, Chapter9aaa5Activity looks up the banner, the text view and the zoom controls with explicit casts: AdView for ad, TextView for tv9aaa5, ZoomControls for zoomControls1. The cause of the warning is that findViewById is probably the generic form, which infers its return type from the assignment target. That makes each cast redundant, so tooling reports it as noise. Dropping the cast keeps the same type, because the declared type of ad and the field types of tv9aaa5 and zoomControls1 supply it. This assumes the project compiles against an SDK where findViewById is generic, which still needs a check.

I am keeping the change purely mechanical. The ad initialisation, the AdRequest and the hide and touch logic stay as they are. The same edit goes into the Chapter4aaa activities and the remaining chapter screens so the pattern is consistent everywhere. A test only needs to confirm that the build succeeds and each screen still inflates and finds its views.